The row-binding helpers on CommonViewHolder all carry a trailing "2" in their names: setText2, setImageResource2, setTextColor2, setOnClickListener2, and the static inflate2. The suffix means nothing, since there is no unsuffixed sibling for it to set these apart from. It makes every adapter that binds rows through the holder read awkwardly and invites confusion. I want these helpers to carry their plain names everywhere they are used, including the question list adapters, with each row rendering exactly as it does today.

The question list adapter's bindView fills each row through the holder's chained helpers. It sets the user name, time, answer count and title (with "暂无" when the title is empty), the avatar placeholder and the sex icon. For category "8" or "18" it also sets the solve badge. Every one of these calls goes through setText2, setImageResource2 or setTextColor2. The helper bodies are trivial: find the view by id, apply the value, return this. The "2" does no work. The holder defines nothing else under the bare names that the suffix would disambiguate against, so I am treating this as a pure rename.

I am changing the names at the definition and at every caller together. The other obvious route is to add plainly named methods and leave the suffixed ones as aliases. That would double the surface and leave two spellings in use, and the point is to stop readers wondering about the "2". The suffixed names live in our own holder class, not in a published API. A hard rename is cheaper than a deprecation path. One subtlety is that CommonViewHolder extends RecyclerView.ViewHolder. I should confirm that none of setText, setImageResource, setTextColor, setOnClickListener or a static inflate with this signature collides with anything inherited. As far as I know ViewHolder declares none of them, but I still need to check.

The rename touches the holder's definitions. The comment in the constructor mentions inflate2 by name, so I am updating it as well. It notes that holders built by inflate never get stored in the view tag and so can't be reused through obtain. That behaviour stays the same; only the name in the comment changes. MasterQuestionAdapter calls setText2 for its time and answer-count fields, so it moves too. Other adapters, and any callers of setOnClickListener2 or inflate2, probably exist elsewhere in the project. I need to search the whole codebase for each suffixed name so nothing is left referring to a method that no longer exists. The compiler will catch any I miss.

The binding logic itself stays exactly as it is. That includes its quirks. The whole row is bound inside a try block, and any exception is only logged, which stops the remaining fields from being set. Under category "8", a best_status outside 0, 1 and 2 leaves the solve badge as it was. The avatar placeholder icon_none is applied after cancelling any pending load and before the new load starts, so a recycled row does not flash the previous avatar. I am only changing which method name is called, with the same arguments in the same order.

One thing worth keeping visible is the setTextColor contract. Its second argument is a resolved color value, not a resource id. The callers already pass context2.getResources().getColor(...), which is correct. The old name carried no hint about this either, so the rename neither helps nor hurts. The holder's comment documenting this stays in place.

For verification, a compile of the full project is the main guard, since a missed caller fails to build. Beyond that, a binding test for this adapter should pin down the row output. For category "8" it should check the icon, color and label for best_status 0, 1 and 2, giving "未解决", "已解决" and "已采纳". For category "18" it should check the green "已解决" badge. It should check "暂无" for an empty title and the sex icon for values 1, 2 and any other value. A test that inflated holders are not reusable through obtain would also lock in the behaviour the constructor comment describes.